Across the list adapters and fragments, local variables and parameters have terse or unclear names such as `vi`, `l`, `au`, `TYPE` and `mViewPage`. These make the row-building code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In SingleChoiceAdapter.getView, a fresh row is inflated from list_item_singlechoice on every call and held in a local named `vi`. The code looks up `ll_select` and `tv_selectItem` inside it, sets the background and text, and returns it. The name `vi` says nothing about what the view is. I rename it to `row` so it reads the same as in the other adapters I am touching, such as HighlightChoiceAdapter and RouteListAdapter, which build their rows the same way. The name `contianer` is misspelled but stays as it is, because this pass is about the inflated-view locals.

This is a pure rename. The inflation, the `position == selected` branch, the drawables and the returned view all stay the same, so there is no edge case to handle. No other code can see a local variable, so callers are unaffected. A test only needs to confirm that the selected row still gets list_item_odd, the other rows get list_item, and each row shows `items.get(position)`.